`ViewModelContent` takes its `composer` argument as a `LayoutNode`, not as the Compose runtime `Composer`. Composable callers pass a `Composer`, so the function does not fit how it is called. It also builds its root box through hand-picked node members and setter keys instead of the standard UI-node hooks that sibling screens use. The goal is for `ViewModelContent` to accept the real runtime composer and to use the public composer and UI-node APIs, with rendering unchanged: the same launched effect, the same box, the same optional dialog, and the same loading overlay. This matters so the screen can be called normally and stays consistent with the other screens.

Right now `ViewModelContent` declares its last two parameters as a `LayoutNode` named `composer` and an `int changed`. Its body then treats that object as a composer. It checks `defaultsInvalid()` to decide whether to skip default resolution, and reads the `compoundKeyHash` field and `currentLocalMap()` to set up the root box. It tests the `inserting` field before choosing `createNode(LayoutNodeFactory.constructor)` or `useNode()`. It closes groups with `end(false)` and the node with `end(true)`. The four node setters come from `ComposeLocalKeys`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The root problem is the parameter type. Every caller in a composable context hands over a `Composer`, and the slot lambdas elsewhere in the project are already being moved to cast their argument to `Composer`. A function typed on `LayoutNode` cannot take that argument. Once the type is right, all the members the body touches have to be the ones the `Composer` interface actually exposes:
- `getDefaultsInvalid()`
- `getCompositeKeyHashCode()`
- `getCurrentCompositionLocalMap()`
- `getInserting()`

I could keep the local setter keys and only swap the parameter type, but that would leave this file as the odd one out. The other screens are being aligned on `ComposeUiNode.Companion`, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll use the same hooks here so that every node-emitting site builds its node the same way.

The group endings need the most care. Each `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. The nesting must not move. In the `unit == null` branch there is an outer replace group with -1939659312 and an inner group chosen by the loading check, and that branch closes two groups back to back. The other branches close one group each. All group keys stay exactly as they are, so slot positions do not shift between recompositions. The `updateCompoundKey` call after the key-hash setter stays where it is. The `NodeFactories.companion.getClass()` null check also stays, just before `startReusableNode()`.

A few paths need to keep their behaviour:
- **Restart skip path.** With `(changed & 1) != 0` and defaults still valid, the code skips to the group end and masks off bits 0x1c00 of the dirty flags. Only the accessor name changes here.
- **Dialog branch.** When `value` is null, the code still sets `unit` to null, so the loading overlay is considered only when no dialog is shown.
- **Outer skip path.** The `else` branch that calls `skipToGroupEnd()` and reuses `viewModel` is unaffected.

Beyond this file, every caller of `ViewModelContent` probably needs a look to confirm it passes its `Composer` unchanged. The shared updater helpers should also accept the `ComposeUiNode` setter functions; the other screens already call them that way. After that, the `LayoutNode` import can go, with imports for `Composer` and `ComposeUiNode` added in its place.

A test should render the content and check three states. With no dialog value, the box appears and the loading overlay follows the view model's loading state. With a dialog value, the message dialog appears and the overlay does not. Recomposing after toggling the dialog on and off should not throw any group-mismatch error from the composer. A restart where the view model is supplied and defaults are valid should reuse that same view model instead of resolving a new one.